The Pigeon API classes in the webview plugin depend on WebViewFlutterPlugin for the shared reply-delivery helper and the other static messaging helpers. This ties message plumbing to the plugin class. The helpers should come from a shared Pigeon home, so every API class uses one common source. This file also carries an import it no longer needs and should be tidied.

Right now PigeonApiClientCertRequest statically imports everything from WebViewFlutterPlugin. Its static method a forwards the callback and reply to WebViewFlutterPlugin.deliver. The plugin instance is still used as a registrar in setUp, where it calls register with the "ClientCertRequest" name and the proceed, ignore and cancel method names. That part stays as it is. Only the static helper source moves: the wildcard import switches to io.flutter.plugins.Pigeon, and a calls the unqualified deliver. The java.security.PrivateKey import looks unused here, so I'm dropping it. X509Certificate and List stay.

The same switch goes across every PigeonApi class. Classes that already wildcard-import the helpers use the unqualified deliver. The small classes with no static import pull in Pigeon and call Pigeon.deliver. Before I do this I need to confirm that Pigeon really provides deliver and every other helper these classes picked up through the old wildcard. Otherwise the names won't resolve. I also need to check that no two helper names clash. A test should pin down that a reply handed to a still reaches the callback the same way it did before.